The DialogPanel subclasses name their constructor parameters inconsistently and misleadingly. Examples are panelWidth/panelHeight, tabWidth, cancelText and text, but these values actually go to the base class as title/subtitle coordinates and title/subtitle strings. Rename them to match what DialogPanel really takes, so callers stop passing the wrong things.

OptionsDialog's constructor takes panelWidth, panelHeight, titleWidth, titleHeight, title and text. It forwards them unchanged to DialogPanel's super constructor. That constructor treats those four ints as titleX, titleY, subTitleX and subTitleY. The two strings were named soundIn/soundOut in DialogPanel itself, yet SlidingPanel receives them in the title/subtitle slots. Every subclass invented its own names for the same positional slots (width/height, buttonWidth, cancelText/actionText, backgroundImageFade). That invites wrong arguments at call sites.

The fix is purely a renaming. DialogPanel's strings become title and subTitle, and each subclass mirrors DialogPanel's order: id, background, position, titleX, titleY, subTitleX, subTitleY, title, subTitle. I keep the parameter order and types unchanged so existing callers compile and behave the same. Reordering the signature or adding a builder would break callers for no gain. Other DialogPanel subclasses probably need the same pass. Any javadoc referring to the old names, such as LoadDialog's path parameter, must be updated too. Since behavior doesn't change, a test mainly needs to confirm the dialogs still construct and show their title and subtitle text at the given positions.